Several push-registration helpers use local variable names that contradict what they hold. The Xiaomi receiver calls a platform type code `regId`, and other helpers have similar mismatches. We want names that match the values, so readers stop mistaking one field for another. Behaviour stays the same.

In the Xiaomi receiver's registration-success branch, the code stores `DeviceType.XIAOMI.type` in a variable named `regId`. It passes its string form as the first argument of `PushPlatDetail`. The real registration id is `message.commandArguments[0]`, and it goes in the second field. A comment tries to excuse the name ("Despite its name"). Renaming the variable to `type` and rewording the comment is cleaner than keeping the apology. The call, its argument order and the alias step before it stay exactly as they are, so nothing observable changes.

The same kind of mismatch appears elsewhere, so I'll fix those too. In the Xiaomi register, the secret is held in `appKey`. In the Meizu register, `OPPO_APP_KEY` holds the Meizu key. In the Vivo register, `appName_` and `origin` become `packageName` and `appId`/`appKey`/`appSecret`. The metadata keys, the log text and the return values stay the same. No new test is needed beyond confirming that it compiles and the existing registration flow behaves as before.